When a shader program fails to load or compile, the cache keeps the broken entry. The first lookup returns null, but later lookups silently hand back the half-built program. A failed build should leave nothing cached, so the next request tries again and callers never receive an uncompiled shader.

Today getTexture stores the new ShaderProgram under String.valueOf(texId) before load and compile run. If either throws, the catch sets shader to null for that call but leaves the map entry in place. The next call for the same texId finds the entry and returns a program that never finished loading, and the javadoc says as much. The second method has the same ordering: it puts the program under key and only then calls compile, so a throw from compile leaves an uncompiled program cached.

In getTexture I keep the store-before-load order, since the entry may be there on purpose while loading, and in the catch I remove the key. In the other method there is no catch, so I move the put after compile; an exception then propagates with nothing cached. I also update the javadoc. A test should make compile throw, check that the first call returns null, and check that a second call builds the program again rather than returning the broken one.